The "MyPrefs" SharedPreferences are opened with a bare literal 0 as the mode, both in OnClearFromRecentService and in its test. Nobody can tell that value is meant to be the private mode without looking it up. The calls should state their intended access mode explicitly, and behaviour should stay unchanged.

Right now OnClearFromRecentService calls getSharedPreferences("MyPrefs", 0) in two places. One is the onDestroy path and the other is onTaskRemoved. Both reset "keyValue" to false. OnClearFromRecentServiceTest opens the same file with a literal 0 to seed "keyValue" and "state" before it calls onTaskRemoved. The literal works because private mode is zero, but a reader has to know that, and a stray number is easy to copy wrongly somewhere else. Inside the Service I can use the inherited MODE_PRIVATE constant directly. In the test, the call goes through app(), so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The constant has the same value, so the runtime behaviour doesn't change, and the existing test assertions stay as they are. I'm not introducing a shared helper or a constant for the "MyPrefs" name. That would be a bigger refactor, and it would probably touch other readers of the file that still need a look. The test should keep pinning down that onTaskRemoved clears the review flags.